When a teacher changes a student's attendance state on the class attendance detail screen and saves, the list reloads. During that reload the list shown by the adapter is emptied and refilled on a background thread while the main thread may be laying out the rows. The rows should change only on the main thread, and the sign-in test should not need a workaround.

Today stuHomeworkList() runs in the background. It calls getStudentListAttendanceBeans.clear() and then addAll() on the same list the adapter holds, and only afterwards calls notifi(), which reaches notifyDataSetChanged() through UiThreadExecutor. The adapter can therefore see a list that is empty or half filled, and this happens off the main thread. The test works around it with a polling loop. That loop counts getStudentList requests in server.seen and sleeps until shown.size() reaches 3, so that layout does not race the refill. I don't want to hand the adapter a new list, because the adapter was built with this exact instance and the test reads it by field. So the list stays the same object. The background work collects the response into a local rows list, and notifi(rows) does the clear and addAll on the main thread just before notifying.

Some edge cases need care. When the status check fails and when an exception is thrown, notifi(rows) must still run, with empty rows, so the old rows are cleared as before. getListData() now takes rows, so LISTDATA is built from the fetched data. The emptiness check for the hint view also uses rows. The generated subclass has to pass the argument through. The test can then drop the sleep loop, the Collections import and InterruptedException. It still pins down that three records have status 1 and that the shown list reloads with the new state.